The sale bubble in the live room does not follow the lesson's recommend switch. The room looks the switch up with the course and lesson ids in the wrong places, so a lesson that has a recommendation never shows it. The bubble should read the recommend switch for the open course and lesson, show it when set, and show nothing when there is none.

Today `SellBubbleComponentServiceImpl` calls `SwitchUtil.getSwitchData(lessonId, courseId, ...)`. Other callers, such as the big-reader state checks that call `getSwitchValue(courseId, lessonId, ...)`, put the course first. So the lookup here uses the wrong key and probably finds no data. The code also reads the recommend value from `switchData.configVal`. As I understand `SwitchData`, the typed `RecommendConfig` built from the `TypeToken` sits in `parseData`, though I still need to confirm that in the class itself. Either fault alone hands `SellBubblePlugin` an empty string, and `showBubble` returns early on an empty recommend, so the bubble never appears. I will swap the arguments at this call site and read `parseData.recommend`. I will not change `SwitchUtil`'s parameter order, since other callers depend on it. I will also fix the comment above the call so it names course then lesson.

The null check stays. When `parseData` is null the plugin still gets "", and a null `recommend` inside the config is already handled by `showBubble`. A test should open a room with different course and lesson ids (51 and 52), so that a swapped lookup fails. It should set a recommend for that pair and check that the bubble view appears. Tapping the bubble should open a recommend page whose URL carries courseId=51, lessonId=52 and from=1. A room with no recommend switch should show no bubble.